Asking a FieldList for a builder gives back a generic MessageBuilder created with the number 13, not a builder that can add FieldValue entries to a FieldList. Callers need a working FieldList builder whose addFields fills the message's repeated fields list, so FieldList messages can be built and round-tripped.

In dynamicMethod, the NEW_BUILDER case returns new MessageBuilder(13), a generic builder that knows nothing about FieldList. The existing FieldListBuilder is probably meant for this type: its comment and its own addFields still point at FieldContainer.setField, which is wrong for a list. So I return new FieldListBuilder(DEFAULT_INSTANCE) from NEW_BUILDER, matching the "starts from the given default instance" constructor. I also fix that builder to call into FieldList and correct its doc comments.

FieldList then needs a static addFields(FieldList, FieldValue) that the builder can call after copyOnWrite. It null-checks the value through value.getClass(), and if fields_ is not modifiable it swaps in a mutableCopy before appending. This matters because the default and any parsed instances share an immutable list. A test should build a FieldList with a few values and confirm that parse(toByteArray) gives back an equal message. It should also confirm that a message built earlier from the same builder stays unchanged when more values are added.